The login answer from the server carries only the company, user, licence state, financial year and pending requests. The client gets no user display settings, no company profile, no master data and no access rights, so it cannot format labels or fill option lists after login. The login answer should carry all of this.

Today LoginMessage holds the company, user, licenseState, financialYear and autoRequests. The client session's dispatch of a login answer therefore has nothing to fill its settings and lookup tables from. New tests log in with a LoginMessage and then expect the session's formatter to follow the user's label and date formats, and the option lists to resolve codes. So the message has to bring that data itself. Fetching each list with a separate request after login would also work, but it is slower and leaves a window where the tables are empty.

I am adding UserSettings, CompanyProfile and AccessProfile, plus Vector fields for accounts, agents, ledger groups, items, categories, units, types, styles, print options, contacts, the company info list and users. I use Vector to match the collection type the session code probably already works with. Lombok generates the accessors. The session must handle null lists from older servers or from tests that set only a few fields. The tests should pin down that settings and profile sent in the answer reach the session's formatter.